The voucher-exhausted info screen no longer builds against the shared design-system result page, because the left-aligned template's parameter names have changed. The screen needs to follow the updated names so it compiles and still shows the INFO page with a single OK button that goes back.

Right now VoucherExhaustedInfoScreen passes its page data to TemplateResultPageLeftAligned under the name templateResultPageDataLeft, and it passes the button block to TemplateResultPageDataLeft under actions. The design-system composables now take the page data as templateData and the actions as templateActions. The same renames are going through the other result screens, such as the error screen and the closure-in-progress screen. Because Kotlin named arguments have to match the declared parameter names, this call fails to compile until it is updated. Positional arguments would avoid the issue, but they would drop the clarity most other call sites keep, so I keep named arguments with the new names.

Nothing else changes here. The state stays TemplateState.INFO, the title and body stay the same string resources, and btn_okay still calls onBack. The existing comment about INFO versus ERROR stays correct. A screenshot or UI test should confirm the INFO styling, the exhausted title and body, and that tapping OK calls onBack.